The query selection classes for the parenting-record screens (records, patterns, stats, baby and others) build their field trees from Selection, Field, InlineFragment, Argument, Variable and ListType types in a package called `unnamed`. That package's role is unclear, and those types are not the Apollo runtime's compiled selection types. The Apollo runtime, and anything else that reads `get__root()`, therefore cannot use these trees directly. Each selection class should expose Apollo-compatible compiled selections. The queries must stay exactly as they are: the same fields, arguments, variable names, nullability and fragment gating.

Right now GetParentingRecordsQuerySelections builds everything in its static block from the `unnamed` types. It has a `__typename` field plus an inline fragment on ParentingRecordSummary that reuses SummariesSelections, and a `__typename` field plus an inline fragment on ParentingRecord that reuses RecordsSelections. It wraps both as nullable lists of non-null elements under `parentingRecordsV2`. It attaches the `babySeq` and `date` arguments, each bound to a variable of the same name, through ArgumentFieldFactory. The public surface is `get__root()`, which returns `List<Selection>` from `unnamed`. Apollo works with CompiledSelection, so that type is where the trees fail to fit.

I'll switch this file and its siblings to the Apollo compiled API directly. Selection becomes CompiledSelection, Field becomes CompiledField, InlineFragment becomes CompiledFragment, Argument becomes CompiledArgument, Variable becomes CompiledVariable and ListType becomes CompiledListType. The builders keep the same shape: name and type first, then `.selections(...)`. That makes this a mechanical swap, and the tree structure, comments and field order all stay put. I could instead keep the `unnamed` trees and convert them to compiled types wherever they are consumed. That would mean a second tree model with a translation layer that has to track every builder option, and it would have to be kept in sync. Using the compiled types at the source is simpler and leaves a single model.

I'll leave the `unnamed` helpers in place for now: Lists.toList, Lists.possibleTypes, NonNullTypes.of and ArgumentFieldFactory (FieldFactory in the stats and baby classes). That keeps the change narrow. It does mean their signatures probably have to accept and return the compiled types: NonNullTypes.of must produce something CompiledField.Builder and CompiledListType accept, and ArgumentFieldFactory.create must take CompiledArgument arrays and a CompiledField.Builder. I still need to check each of them. Once CompiledListType is in use, the `unnamed.ListType` import in this file and the patterns and stats files is dead. It compiles either way, but I'd rather drop it than leave a confusing leftover.

There is one coupling to watch. The fragment selection classes, SummariesSelections, RecordsSelections, RecordsPatternSelections, AverageSelections and BabySelections, feed their `get__root()` into `.selections(...)` here. They must return `List<CompiledSelection>` as well, or the builders won't type-check. So this has to land together with those fragment classes and every other query selection class. Converting only some of them breaks compilation where a converted query embeds a fragment that still uses the old types.

The query's behavior must not drift. Field names, argument names and variable names stay the same: the comment says the operation must declare `babySeq` and `date` under exactly these names. Both lists stay nullable with non-null elements. Each element still selects `__typename` ahead of its fragment, with possibleTypes limited to the single concrete type. Records here keep using RecordsSelections, not RecordsPatternSelections, and summaries keep going through the SummariesSelections fragment instead of an inline field list.

A test should walk `get__root()` and pin down several things:
- It holds a single CompiledField named `parentingRecordsV2` of type ParentingRecordList.
- Its arguments are `babySeq` and `date`, each a CompiledVariable of the same name.
- Its children are `summaries` and `records`, typed as CompiledListType over non-null ParentingRecordSummary and ParentingRecord respectively.
- Each child holds a non-null `__typename` String field and a CompiledFragment whose type condition and possibleTypes name the right type, with selections identical to the corresponding fragment's `get__root()`.

A similar structural check on the patterns, stats and baby selections would catch a field lost or retyped in the swap.